In the date helpers `formatDateTime` and `formatDateFornotification`, the formatter that parses the incoming server string is named as if it were the output formatter, next to a second formatter named `output`. Readers easily confuse which pattern parses and which formats. The names should match each formatter's role, and behaviour must not change.

Both helpers build two SimpleDateFormat objects. The one called `outputFormat` holds the server pattern: "yyyy-MM-dd HH:mm:ss" in `formatDateTime` and "yyyy-MM-dd" in `formatDateFornotification`. It only ever calls `parse` on `serverDate`. The one called `output` is built from `newFormat` and does the formatting. So the name `outputFormat` points the wrong way, and anyone who adjusts the expected server pattern may edit the wrong object. Renaming it to `inputFormat` in both methods fixes that. I leave `output` as it is, because it already describes its role and renaming it too would widen the change for little gain.

This is purely a local rename. The patterns, the try/catch on ParseException, the log tags and the fallback of returning the input on a parse failure all stay the same. The variables are method-local, so no callers need updating. It matches the other readability renames going in alongside it, such as `wifiConnected`/`mobileConnected` and `englishShayari`. An existing test, or a quick one, should confirm that "2020-01-05 13:04:00" still converts correctly and that unparseable input still comes back unchanged.